The data-binding classes refer to nullability annotations through a bare `annotation` package, using `annotation.NonNull` and `annotation.Nullable2`. These are not the standard AndroidX annotations, so IDE nullness checks and lint warnings do not recognise them. They also tie every binding to an odd local package. FhpxItemBinding spells them out fully qualified throughout and has the same problem. The bindings should carry the standard AndroidX `NonNull` and `Nullable` annotations so that tooling and Kotlin callers see the intended nullability. The method behaviour must stay exactly as it is.

FhpxItemBinding marks its seven TextView fields, the return of each inflate overload, and every inflater, view, root and component parameter of its inflate and bind overloads with fully qualified `@annotation.NonNull` and `@annotation.Nullable2`. It never imports them. The bodies only delegate to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `R.layout.item_fhpx`. The annotations are the only thing I need to touch. The `annotation` package and the name `Nullable2` are unclear to me. What matters is that nothing in the Android toolchain treats them as nullness markers, so the contract these signatures are meant to express is invisible to lint and to Kotlin interop.

The fix is to reference `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The other binding classes, BankCardBinding, AccountBinding, AStockBinding and WebViewBinding4, already use short names with imports, so in those files I only change the two import lines and rename `Nullable2` to `Nullable` at each use. This file uses fully qualified names inline. I could switch it to imports to match the others, but that would mean touching its import block. Keeping the fully qualified form and just rewriting the qualifier keeps the edit mechanical and the same shape as before. Either way the compiled signatures are identical, so I keep the existing style.

The mapping needs care. Every `annotation.NonNull` becomes `androidx.annotation.NonNull`, and every `annotation.Nullable2` becomes `androidx.annotation.Nullable`, not `Nullable2`. No `androidx.annotation.Nullable2` is expected to exist, so a blind prefix replacement would break the build. The placement of each annotation stays the same. The `root` ViewGroup and `component` Object parameters remain nullable. The inflater, the view and the fields remain non-null. `bind(View)` and `bind(View, Object)` still carry no return annotation, and I won't add one now. The `@Deprecated` markers stay as they are.

Beyond the files I'm editing, other bindings probably reference the same package too, so I should search the whole project for `annotation.Nullable2` and for bare `annotation.` imports. The goal is that none remain and the old package can be dropped or left unused. The project also needs `androidx.annotation` on its compile classpath. It is probably already there through the data-binding and RecyclerView dependencies, but I should check the build file. If any Kotlin code calls these factories with platform types, the new nullness may turn into compile errors or warnings there. That is intended, but it needs a look.

Testing is mostly a compile check, since there is no runtime behaviour change. A useful test should confirm two things by reflection on FhpxItemBinding. The `root` and `component` parameters of the inflate overloads should carry `androidx.annotation.Nullable`. The inflater and view parameters should carry `androidx.annotation.NonNull`. One caveat: both AndroidX annotations are class-retention, so reflection can't see them. A lint-style or source-level assertion is more practical, for example checking that no source file still mentions `Nullable2`. Beyond that, a smoke test that inflates `R.layout.item_fhpx` and checks the seven text views are non-null confirms nothing else moved.